The completed-challenge card binding no longer builds. It still reads entity properties and calls callback methods that the current challenge entity, card data and callbacks do not provide. Tapping a card should still open the challenge with its id, team (0 when there is none), type, title and ended state. A personal "PERSONAL_HH" card should still open its existing personal challenge, and any other card should start a new one. The card should still show its progress, title, thumbnail and team state. Until this is fixed, the challenges screen cannot ship.

Right now the binding's click handler reads `challenge.id`, `type` and `name` and passes them to `callback.openChallenge`. The personal branch goes through `braleLioCallback.openBraleLio` with `failureMessage`, and the create path goes through `braleLioCallback.createBraleLio` with `enrollmentCode`. The bind step reads `draw`, `name`, `type`, `thumbnail`, `isTeamChallenge` and `isUserTeamMember`. These names no longer line up with the entity and callback types the binding is compiled against. The neighbouring bindings are being brought into line the same way: `onItemAction` becomes `onDetailsUpdated`, and a message request entity is renamed. So the cause is drift between the binding and its model and callback interfaces, not a logic fault in the binding.

I am mapping each old access onto the member that now carries the same meaning, and I am keeping the control flow as it is. The id becomes `challengeId`, the type becomes `challengeType`, and the name becomes `title`. Progress now comes from `progressPercent` on the card data and the thumbnail from `imageUrl`. The open call goes to `callback.onEntryUpdated` with the same argument order, with `teamId ?: 0L` and `isEnded` still in place. The personal and create calls move to `errorMessagesCallback.onRecordAdded` and `onRecordUpdated`. The personal branch passes `personalMessage` where `failureMessage` used to go, and the create branch passes `templateRules` where `enrollmentCode` used to go. `BraleLioCreateEntity` is still built from the description and the title. I considered reshaping the view model or adding adapter fields to match the old names. That would spread the mismatch instead of removing it, so I am keeping the binding a thin reader of what the types actually expose.

Two values have no direct counterpart, so I am deriving them. The team-challenge flag becomes the negation of the `isIndividualChallenge` extension from `app.banners`. User team membership becomes `teamId != null`. The second is an inference. Having a team id probably implies membership for a completed card, but I want to confirm that against how the entity is populated, because it is not necessarily equivalent to a server-side membership flag. Once the name maps to `title`, the "name" and "title" locals both receive the same value. That is harmless, and the views that read either local still work.

Some edge cases stay as they are. A null `teamId` is still passed on as 0. The "PERSONAL_HH" check still ignores case. A null type still fails that match and falls through to creating a personal challenge. The early return from `onClick` inside the inline `let` still stops the create path after the personal branch runs. The dirty-flag bookkeeping around the bind step does not change.

A test should click a card and check that `onEntryUpdated` receives the challenge id, the team id (or 0L when it is null), the type, the title and `isEnded`. It should also check that a "personal_hh" type in any case reaches `onRecordAdded` with the id, title, personal message and description, and never reaches `onRecordUpdated`. For a different type or a null type, it should check that `onRecordUpdated` receives the id, the template rules, and a create entity holding the description and title. On the bind side, the test should pin down that `progressPercent` drives the draw value and `imageUrl` the thumbnail. It should also pin down that the team flag follows `isIndividualChallenge` inverted and that membership follows whether `teamId` is set.